In the image viewer list, each page shows a loading spinner while its image downloads, but the spinner disappears almost immediately, long before the picture has actually appeared. On slow connections users see a blank page with no sign that anything is loading. If a load fails, nothing about the spinner reflects that the attempt is over either. The spinner should stay visible for as long as the image is really loading and go away only once loading finishes, whether it succeeds or fails.

Right now, in the bind method of ImageViewerAdapter, I start a Glide request for imageUrl with a cross-fade into holder.imageView. Then I immediately post a runnable on the image view that hides holder.progressBar. That runnable runs on the next main-thread message, which has nothing to do with when Glide finishes. The network or disk load almost always takes longer than one message cycle, so the spinner is gone while the view is still empty. The comment there even says the hide happens on the next message, not when the image is ready.

The fix is to tie the hide to Glide's own completion callbacks. I'll attach a RequestListener<Drawable> before into(). I'll hide the progress bar in both onResourceReady and onLoadFailed, so a failed load doesn't leave the spinner spinning forever. Both methods return false so Glide still handles the target normally: it sets the drawable and runs the cross-fade, or applies any error handling. A custom Target would also work, but then I'd be redoing work that into() already does for me. Keeping the null check on progressBar keeps the current defensive behavior.

One edge case is recycled holders. A listener from an earlier request could hide the spinner for a newer binding. Glide clears the previous request on the same ImageView when into() is called again, so that is probably fine. Still, I should check whether the bind code shows the spinner again each time, since that code isn't part of this change. A test should confirm that the spinner stays visible until the resource is delivered, and that it becomes GONE on both success and failure.